Across the Sy* service implementations, many methods store a DAO or helper result in a local variable only to return it on the next line. This is noise that static analysis flags. It should be tidied so the methods read plainly, with behaviour unchanged.

In SyEntityServiceImpl, getAll assigns the result of getByObj(new SyEntityBo()) to liBo and then returns it. updateById, updateByObj and deleteByObj do the same with the Integer from sy_entityDao, holding it in result before returning it. The local variable is never read, logged or changed in between, so it adds nothing. It is the usual "immediately returned local" warning. The same pattern appears in the other service classes, such as SyLogServiceImpl, SyUserServiceImpl and SyRoleServiceImpl, so I will handle them all together instead of leaving the code inconsistent.

The fix is to return the call expression directly. I will leave the side effects before the return in updateById alone: the BeanUtils copy, setUpdateuid and setUpdatetime still run first. Evaluation order and the return type stay the same, and a null Integer from the DAO still passes through as null. Because this is a pure refactor, no new test is needed. The existing service tests should still pass, and the check is only that each method returns exactly what its DAO call returns.